When a saved reporting date is restored in the new-birth screen, the one-week cutoff is a hand-written millisecond product with a comment explaining the arithmetic. It is hard to read and easy to get wrong. The check should state "one week" plainly. The other date screens should match it.

In NewBirthMainActivity the restore logic reads the saved "lastDate" from settings. It reuses that date only if it is non-zero and the difference from the current time is below 60 * 60 * 24 * 7 * 1000. That expression is int arithmetic, so a comment has to explain that it equals 604,800,000 and still fits in an int. The intent is "a week", but a reader has to check the product and the overflow argument to be sure. I'll compare against DateUtils.WEEK_IN_MILLIS instead. It is a long, needs no overflow reasoning, and says the intent directly, so I can cut the comment down to the rule itself. I'm not writing a local constant, because the framework already provides one and the sibling activities use the same cutoff.

The behaviour should stay the same. The comparison remains a strict less-than on currentTime - settingDate. A stored date in the future gives a negative difference and still passes. The zero check and the non-short-circuit & are untouched. DiedAnimalActivity, NewAnimalActivity and RemoveAnimalActivity get the same replacement of their 604800000 literals. ReportingDateSelectionActivity divides by DAY_IN_MILLIS. Each of these needs the DateUtils import. A test should pin down the boundaries. A date saved just under a week ago is reused, one exactly a week old falls back to today, zero falls back, and a future date is reused.